The realtime accelerometer step paths in the fuli screen code won't compile. They refer to tracker types and a StepListener that aren't there, and they call addSteps, applyUpdate and currentDay on them. Both the wave and the Dylan step counters need to accept realtime step deltas and pass readings to the dispatcher, so today's count stays live.

countAccelerometerSteps and countWaveSteps call tracker.addSteps(delta, X.currentDay()) and tracker.applyUpdate(update, listener). SensorServiceHolder offers none of these under those names. What it has is addDetectedSteps, deliver(reading, dispatcher) that forwards to emitRealtimeReading, and today() in its companion. Instead of building separate tracker classes, I'm aliasing the imports so AccelerometerStepTracker maps to DylanStepProvider and WaveStepTracker maps to SensorServiceHolder. Each one then needs the API the callers expect. In SensorServiceHolder, addSteps delegates to accelerometerReading(delta, day), applyUpdate delegates to deliver, and currentDay() in the companion mirrors today() through todayDate(). Delegating means no counting logic gets duplicated.

The listener type changes from StepListener to the plain (Any) -> Unit that deliver already takes, so the callers cast to that. DylanStepProvider receives the matching methods, and its addSteps resets the in-memory count when the day changes. A test should check that addSteps on each tracker adds the delta to today's count, that a new day starts over from the delta, and that applyUpdate hands the reading to the listener.